The composable lambda classes, such as ColorSchemeComposable, extend and implement base types with unclear short names: o6.h_2 as the base lambda class, n6.e_2 as the two-argument function interface, and e6.l_2.a as the Unit return value. It is hard to read or maintain code that is typed this way. These classes should refer to the standard Kotlin lambda, Function2 and Unit types by their real names, and their behaviour should not change.

ColorSchemeComposable is a two-argument lambda. It extends o6.h_2, implements n6.e_2, keeps its body as an n6.e_2 field and takes one in its constructor, and returns e6.l_2.a from invoke. The same pattern runs through many classes, among them u2_2, t3_2, SurfaceContent, ItemRenderer, ScreenContent, RateLabelContent, ToastSurfaceContent and CancelMessageHandler. Some of these already declare locals as kotlin.Unit and assign e6.l_2.a to them, which suggests these names are only aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I want the code to say what it means. I switch the superclass, the interface, the body field and constructor parameter, and both return points: the early exit after composerImpl.O() and the final return after q1_2.a.

A partial fix would leave the types mismatched. The body field is passed into b0.a0_2, and other classes like RateLabelContent accept content lambdas, so every field, parameter and supertype that uses these names has to move together, across all the files that reference them. I keep super(2) as the arity. I leave the composer types (m0.r_2, m0.l_2) and the scheme-selection logic alone. A test should check that invoke still returns Unit on both the skip path and the compose path, and that the chosen scheme and the body passed on stay the same for each dynamic-color and dark-mode combination.